The generator that turns definition lines into Java string literals escapes double quotes but not backslashes. Any input line containing a backslash produces a broken or altered literal. Separately, an early error return can leave the output file's writer open. Generated code should compile, and the file should always be closed.

While copying each non-blank line into line2, the loop prefixes a backslash only when the character is a double quote. A backslash in the source line is copied bare, so in the generated literal it combines with the next character into an escape: it alters the text, breaks compilation, or escapes the closing quote. The fix is to treat a backslash the same way as a quote, prefixing it with another backslash in the same character check. The comment needs updating too. A test should feed lines containing a lone backslash, a backslash before a quote, and a trailing backslash, then check that the emitted literal reproduces each line exactly.

The method also returns early from its many catch blocks (Err2 through Err9), and only the normal path reaches writer.close(). The least invasive change is to wrap the existing body, from the headStatic write to the end, in an outer try with a finally that closes writer and ignores an IOException. I'm keeping the inner try/catch blocks and their messages as they are. The explicit close on the normal path then runs twice, which I expect a writer to tolerate, but that needs checking.